The shared tween specs in AnimationSpecs are built against a local `animation` package that has its own TweenSpec, LinearEasing and CubicBezierEasing types, not against Compose's animation core. Screens that pass these specs to Compose animation APIs need real Compose specs. Durations and curves must stay the same: 120 ms linear, 150 ms and 120 ms eased.

Right now AnimationSpecs builds three TweenSpec values from types in the local `animation` package. The linear spec takes LinearEasing.INSTANCE. Each spec is built as (duration, easing, 2), and I can't tell from this file what the trailing 2 means. Compose code needs androidx.compose.animation.core.TweenSpec, so these fields don't fit where they are used. The fix is to build the specs from the Compose types. From Java, Compose's linear easing is a top-level val, so I get it through EasingKt.getLinearEasing(). The local variable's type becomes the Easing interface.

The Compose TweenSpec constructor takes (durationMillis, delay, easing) in that order, so I pass a delay of 0 and move the easing last. I drop the 2. It probably only marks which default arguments are omitted, but that still needs a check. Both eased specs keep the curve 0.4, 0.0, 0.6, 1.0. The field types are still declared as TweenSpec and only the import changes, so callers probably need no edits. I should still check each one compiles against the Compose type. A test should pin each spec's duration (120 or 150), its delay of 0, and its easing: linear for fastSpec and the cubic curve for the other two.